The map snapshot code and its neighbours refer to JSON and map types by short, unclear names such as `l` and `r` instead of the library's public names. I want this file written against the proper Gson types so it reads clearly and builds alongside the rest of the map and sync code, which is being moved to the same names. Behaviour should stay the same.

When the map snapshot is ready, `MapSnapshotCallback` encodes the PNG bytes as base64 and prefixes them with "data:image/png;base64,". It strips spaces and newlines from the string, wraps it in a JSON string element and passes that element's `toString()` to `owner.mapBridge.sendResult(requestId, null, …)`. That element is currently typed through the `l` and `r` imports. Their names are unclear, and they don't match the Gson names the other map and sync classes are moving to.

I'll import `JsonElement` and `JsonPrimitive` and build the value as a `JsonPrimitive` of `res`. Keeping the wrapper instead of sending `res` directly matters: `toString()` on a string primitive produces a quoted, escaped JSON string, and the receiving side probably expects that. Nothing else in the method needs to change. A test should capture what reaches `sendResult` and check two things: that it is a JSON-quoted data URI, and that it contains no raw spaces or newlines.